When the ornament view is given a palette index instead of a custom colour, it takes the palette entry as is. Palette entries now hold only a single hue. The view would then miss its second hue slot and its white slot. Palette-coloured ornaments should render the same way as custom-coloured ones.

Today OrnamentView assigns colorPalette straight from getPossibleColorList().get(colorIndex). If the index is outside the list, it uses entry 0 instead. That only worked while each entry carried all three slots the view reads. The shared colour list now holds just the hue at position 0, so any later read of colorPalette[1] or [2] would go out of bounds. I rebuild a three-element array: the hue in slots 0 and 1, and "#33ffffff" as the third. The comment says that white is the one a custom colour gets, but I should check that against the custom-colour branch above. I could pad the palette entries themselves, but the sibling views each need a different layout and alpha, so I keep the expansion local to each view.

Both the in-range branch and the fallback need the same treatment. The fallback still calls list.get(0) even when list is null, so it can throw just as it does now. I will leave that behaviour alone here. A test should pin down, for a valid index and for an out-of-range one, that colorPalette has length three, with the hue twice followed by the white.